Several task-detail tests need extra people in the seed user's workspace before sign-in; for example, a new checklist test needs to assign an item to a colleague. Adding a member should be a short, shared step, not inline store plumbing copied into each test.

Today editDescriptionAndAssignees seeds the app itself. It looks up the seed user by App.EMAIL, finds their workspace, and creates bob and cara with createUser. Then it loops to add each of them to the team (workspace null) and to the workspace, both as "Member". A checklist test for assigning an item needs the same setup for Bob. Copying this block would spread store details across test classes, so I'm moving it into a TaskDetailFlow helper that takes a first and last name. The helper derives the email and handle from the first name, adds both memberships and returns the user.

The helper has to run before signIn, because the app probably caches the team at sign-in and would miss anyone added later. I'll note that in its doc. I'll wrap the store calls in synchronized on the store, since the backend may touch it on another thread. Calling App.seed() once per member needs a look to confirm seeding twice is harmless. The existing test should still see Bob and Cara as assignable.